The boulder-clearing task in the boss helper is hard to read and risky to maintain. Local variables have terse or misleading names. `t` holds the jug destination. `ma` holds the target NPC's world area in one block and the jug object in another. `boss` actually holds the boulder closest to the miniboss. Anyone tracing the jug-pushing or boulder-attack logic has to keep working out what each name refers to. The method's behaviour should stay exactly the same, but each local should say what it holds so the logic can be followed and changed safely.

The method has two main paths. When the miniboss is present and the solution does not need an attack, it fetches the jug destination into `t`. It finds the closest tile with no object in a two-tile area around `t` and moves there. While moving it avoids tiles within melee reach of the nearest NPC's area, stored in `ma`. Otherwise it finds the boulder nearest the miniboss, stored in `boss`, and checks its adjacent points. Later in the method `ma` is reused for the jug returned by `solution.getJug()`, and `t` again holds the jug destination. It compares that against `lwp` and interacts with the jug using `actions[1]` or `actions[2]`, or walks toward the destination with `isSafeSpot`.

The trouble is naming only. The same short name, `ma`, stands for two unrelated things in one method. `boss` suggests the miniboss when it is really a boulder. I plan to rename them. Both `t` locals become `jugDestination`. The world-area local becomes `targetArea`. The boulder local becomes `closestBoulder`, and the jug local becomes `jug`. I could instead pull the two branches into helper methods. I am not doing that here, because this is meant to be a pure rename with no change to control flow, conditions or interaction order. The related tasks are getting the same treatment of descriptive local names.

The edge cases to watch are lambda captures and shadowing. `jugDestination` is captured in the `Comparator.comparingInt` lambda, and `targetArea` in the move predicate. Both need to stay effectively final. The two `jugDestination` declarations sit in separate scopes, the first inside the `if` block, so they do not clash. I also have to make sure no new name collides with a field or parameter. `jug` and `closestBoulder` are probably free, but I will check the class and `BossTaskBase` before settling on them.

Nothing outside this method needs to change. A test, if one exists, should pin the behaviour in three places. The no-attack branch still moves to the nearest object-free tile around the jug destination. The boulder loop still picks the boulder closest to the miniboss. At the destination, the jug interaction still chooses the second action when the jug is within one tile of `getTowards()` and an attack is needed, and the third action otherwise.